The log reporter runs into trouble in two places. It picks up log rows that have no batch id. And after deleting a reported batch, its check that the rows are gone does not work when the batch holds more than one id. Only rows with a real batch id should be reported, and the deletion check should confirm that every deleted row is actually gone.

In readLogAndReport, the query filters only on "level>=?". That lets rows with a null or empty batch_id get read, and such rows can't be grouped into a batch and reported. I'm adding "batch_id is not null and batch_id<>''" to the where clause. The existing single parameter for the log level stays as it is, because the new conditions bind nothing.

After reporting, the code builds a comma-separated `ids` string and deletes by concatenating it into SQL. It then checks what is left with "id in(?)" and `ids` passed as one bound value. That binds the whole string "1,2,3" as a single text value, which probably never matches an integer id. So `remaining` is likely always zero, even if the delete failed. I'll make one placeholder per id by replacing each number in `ids` with "?", and bind `ids.split(",")`, so the placeholder count always matches the argument count. This relies on `ids` holding only digits and commas, which the trailing-comma trim suggests.

A test should cover two things. First, rows with null or empty batch_id are skipped. Second, with several ids, `remaining` is zero only when every row is really deleted.